The profile page action bar presenter, like several other presenters and binders in the matrix module, refers to resources through per-kind classes such as R$id, R$drawable, R$string and R$color. It imports them separately from the matrix module and from the theme library. This form is unusual, it is unclear whether it resolves reliably against the generated resource class, and it clutters the imports. Resource references should use the module's ordinary R class with R.id, R.drawable, R.string and R.color, and behaviour must stay exactly the same.

Today ActionBarPresenter imports R$drawable, R$id and R$string from com.lorvodex.matrix and R$color from com.lorvodex.xhstheme. Every resource lookup goes through one of these. That covers finding profile_new_page_notice_bar and matrix_action_bar_ll, the menu_b and back_left_b left buttons, the company_b and partner data icons, share_b versus more_b on the right, the matrix_see_draft_here tooltip text, and the xhsTheme_colorBlack_alpha_50 background tint. The logic around these lookups is fine. Only the way the resource constants are named is the problem.

The dollar-sign names look like separate top-level classes. They are not the form code normally uses for the nested classes of a generated R, and it is unclear whether they resolve reliably. They also split one concept over three or four imports, with one of them reaching into the theme library's package. I want every reference to go through com.lorvodex.matrix.R, so that R.id.x, R.drawable.x and so on read the normal way. That collapses the imports to one.

The obvious alternative is to keep the xhstheme import as a plain R class, so the colour comes from com.lorvodex.xhstheme.R.color. That would clash with the matrix R under the same simple name and would need a fully qualified reference. Using the matrix R for the colour as well is cleaner. It only works if the matrix module's generated R carries its dependencies' resources, which is probably the case with transitive R classes. Still, I need to confirm that xhsTheme_colorBlack_alpha_50 compiles through the matrix R. If the build uses non-transitive R classes, that one reference would have to stay qualified to the theme package. The same question applies in the other files, where colours come from the widgets and theme libraries.

Behaviour should not change at all. The constants resolve to the same resource IDs, and the surrounding calls stay as they are. That includes the switch over pageSource, the ProfileUtils.isMe branch, the alpha maths in updateBackgroundAlpha, and the tooltip builder with its literal 17170444 background colour. The checkNotNullExpressionValue message strings such as "view.profile_new_page_notice_bar" are plain text and stay untouched. I must be careful not to rename any resource while rewriting a reference, because a typo here only shows up at compile time or, worse, as a wrong icon.

The same conversion goes through the other presenters and binders in the module: the music toolbar, the home banner card, the recommend-user item binder, the edit-school presenter and others. Each drops its per-kind imports in favour of the single matrix R. Doing it everywhere at once avoids a mix of both styles. Afterwards I should search the module for any remaining R$ imports, and check that nothing else imported those names for some other reason.

For verification, the main guard is that the module compiles with no R$ references left. Beyond that, a simple test of ActionBarPresenter should pin the visible results. The left button is menu_b for MAIN_TAB and back_left_b for other sources. The right button is share_b for the current user and more_b otherwise. BRAND and BRAND_COOPERATE get their respective data icons. A quick look at the profile page should also confirm the tinted action bar background still appears as the header scrolls.